On API 31 and later, the alarm-based tracking method always asks for an exact, allow-while-idle wake-up alarm, whether or not the user has granted exact-alarm access. Without that access the request throws, so tracking with the alarm method breaks. Tracking should keep sampling on a looser, inexact schedule when exact access is missing, and still use exact timing when access is granted.

Today LocationServiceAlarm only logs canScheduleExactAlarms in onStartCommand and then calls setExactAndAllowWhileIdle with RTC_WAKEUP for the next wake-up from trackingTimes. The same exact call probably appears in other places too, such as the "first alarm NOW" path. When the permission is withheld, setting an exact alarm throws, so the service cannot plan its next sample. I want one helper, setSampleAlarm, that checks for exact access and falls back to an inexact allow-while-idle alarm, and every place that schedules the sample alarm should go through it. I'll also cancel samplePendingIntent in onDestroy so a stopped service stops waking the device. I'll update the comment that says the alarm is set either way.

Tests pin both sides. In the existing test, the first alarm is RTC_WAKEUP with a window length of 0. In a new test, exact access is turned off after startFromMenu and the service is started. The first alarm must have a non-zero window, and a fix must still reach the server. The alarm scheduled after that must also be inexact. Because the Robolectric flag is a static, AppTestBase.grantLocation should reset it to true, so one test's setting does not carry into another.